The checkout discount row bindings compare and notify with hard-coded numeric variable and field ids: 13 for rule, 8 for listener, 4 for data, 3 for checked, 14 for ruleBean, 0 for the all-properties case. Those numbers only hold as long as the project's binding-id table stays exactly as it is today. If a bindable variable or property is added or renamed and the ids shift, setVariable, property notifications and change callbacks quietly stop matching. Nothing fails to compile; rows just stop updating. The bindings should always track the real ids, whatever the table looks like.

In this binding implementation, setVariable dispatches on literal integers. 13 routes to setRule, 8 to setListener, 4 to setData, and any other id returns false. The setters then call notifyPropertyChanged with those same literals. The change handlers use the same approach. onChangeRule treats field 0 as a whole-object change that sets 0x1, and field 3 as the checked property, which sets 0x10. onChangeData maps 0 to 0x2 and 14, the ruleBean field, to 0x4. onChangeDataRuleBean maps 0 to 0x4. The comments next to these checks repeat the numbers, so they are part of the same assumption.

The cause is that these numbers copy values out of the generated BR id class instead of referring to it. The ids are assigned by the binding compiler and are probably ordered by name, so adding any bindable name can renumber the rest. When that happens, a call like setVariable(BR.rule, …) no longer matches 13 and returns false. A BR.checked notification from RuleListBean would land in the wrong branch or in none. The compiler cannot catch this because every value involved is an int.

The fix is to import com.draderel.androidvpos.BR and reference its constants directly. That means BR.rule, BR.listener, BR.data, BR._all, BR.checked and BR.ruleBean. I could instead keep the literals and add a test asserting they equal BR, but that only detects drift after the fact. Referencing the constants removes the duplication entirely. The dirty-flag bits such as 0x1, 0x2, 0x4, 0x8 and 0x10 are local to this class and not BR ids, so they stay as they are. The way each handler sets its flag and returns true or false stays the same too.

The same pattern exists in the sibling bindings. ItemCheckoutDiscountValueBindingImpl uses 7 for item_vm and 1 for addValue. ItemCheckoutDiscountValueRuleBindingImpl uses 11 for position. All of them need the same treatment so no layout keeps stale numbers. I should also search the project for other numeric setVariable or notifyPropertyChanged calls. Adapters that bind rows by raw id would break in the same way. The observable beans that call notifyPropertyChanged should probably be checked as well. The inline comments that list the numbers need to be reworded so they don't go stale.

A test should bind a RuleListBean and a CheckOutItemBean through setVariable using BR constants, and assert that it returns true for rule, listener and data and false for an unrelated id. It should then fire notifications for BR.checked and BR.ruleBean, and for BR._all on each bean, and assert that the row rebinds. The test should pass whatever values BR happens to assign.